In chat, received location messages sometimes show the wrong map thumbnail while scrolling. When a location image isn't cached locally, its download can finish after the row has been recycled for another message, and the old image lands on the new row. Rebinding also starts duplicate downloads for the same image. Each location bubble should only ever show its own preview, and the same image should not be fetched repeatedly just because a row is rebound.

Today, when `bind` finds no file at `localImageSecretPath`, it launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` that collects `downloadRepository.downloadFiles` and, on success, switches to `Dispatchers.Main` and calls `_binding.ivPhoto.loadImage(epFile)` without any check. The view holder is recycled, so by the time that coroutine gets there `_binding` may belong to a different message. Nothing remembers the earlier launch either. Every rebind of an uncached location starts another download, and stale ones keep running.

I'll keep a `Job` reference and the path it is downloading in two fields on the view holder. On bind, if a job for the same path is still active, I leave it alone and launch nothing. Otherwise I cancel whatever was running and start a new one, storing it and its path. Cancelling covers most recycling. But the success branch is already inside `withContext(Dispatchers.Main)`, so I also compare `_binding.item?.id` with the captured `message.id` before loading. That way a late completion can't paint another message's row. Tying the work to a lifecycle scope would be cleaner, but this holder creates its own scope and has no lifecycle owner, so a held job is the smallest fix. The error branch and the non-secret url path stay as they are.

A test should rebind one holder to a second uncached location while the first download is pending, and assert that only the second image is ever loaded. It should also check that rebinding with the same path doesn't start another download.